Some devices report signal strength under the key "Csq" or "CSQ" rather than "csq", and for those the CSQ value is never picked up from the device string. Separately, comparing two devices throws a NullPointerException when the other device has no port set but this one does. The signal value should be read whichever of those spellings the device sends, and a missing port should make devices compare unequal instead of crashing.

In the key/value parsing loop, the csq branch tests kv[i].contains("csq") three times, so only the lowercase spelling matches. The repeated test looks like it was meant to cover "Csq" and "CSQ". I'll spell those two variants out and not switch to a case-insensitive match. That way the branch accepts the three intended spellings and nothing more, and the value is still taken after the first "=". Other spellings such as "cSQ" stay unmatched. Earlier branches that continue could still claim a key first, so I'll leave the order of the loop alone.

In the comparison, the port test is other.port == this.port || other.port.equals(this.port). When the references differ and other.port is null, that dereferences null. I'll use the same null-guarded ternary that the neighbouring fields use, so a null port equals only a null port, and I'll update the comment. imei is still dereferenced directly, and the comment should keep saying so. Tests should cover "CSQ=..." and "Csq=..." input strings, and port comparisons where both ports are null, only other.port is null, and both are equal non-null Integers above the small-integer cache range.